The game card in IM chat messages has no way to show a game's score or its tag line. Each game should show its score and its tags as one line. Either item should be hidden entirely when the game has none, so cards with missing data leave no empty gaps.

ViewVisibilityHelper currently has a plain visibility toggle and setNumberText for amounts. It has nothing that turns a game's score or tag list into text that hides itself when empty. GameAttachViewHolder needs to bind the new score and tags TextViews of the game-info item. Doing that inline in the holder would mean repeating the same "set text, then GONE when empty" logic each time. So I add bindScore and bindTags as @JvmStatic helpers next to the existing ones. They follow the same shape as TextStyleHelper.bindNameSuffix.

For the edge cases, a null score gives empty text and GONE, and so does an empty string. A null tag list gives "" and GONE, and so does an empty list. Tags are joined with a single space. One quirk is that a list holding only blank strings still shows as VISIBLE. GameInfoResult also needs a gameScore field. Tests should pin down the visibility for null, empty and non-empty inputs, and the joined text.